The unmarshalling accessor classes, such as the one for AcknowledgeEmployeeWorkTime, cast objects to the type they probably already have. This produces redundant-cast warnings and hides real ones. The casts should go, with no change in unmarshalling behaviour, across all the Acknowledge* accessor classes.

In the unmarshal path, the code aliases pObj into a local pInc with an explicit (AcknowledgeEmployeeWorkTime) cast. After parsing past the end tag, it assigns pInc back to pObj with the same cast. Both casts do anything only if pObj's declared type differs from AcknowledgeEmployeeWorkTime. I still need to check the method signature to confirm that pObj is already declared as that type. If it is, both casts are no-ops that only raise compiler and IDE warnings. If it is not, dropping them would not compile, so that check settles it.

I could put a suppress-warnings annotation on the method instead, but that would also hide real warnings. Dropping the casts is simpler. The same pattern appears in the sibling accessors (AcknowledgeData, AcknowledgeCurrency, AcknowledgeCustomerRFQ and others), so I am changing them all together. Runtime behaviour is unchanged, including that callers must still use the return value. A test should show that the classes compile cleanly and that unmarshalling a sample document gives the same object as before.